The session link element binding has fallen out of step with its parent header binding, which now calls its two texts a title and a subtitle instead of a display name and a detail line. Callers should set the title and subtitle with the parent's own names, and each value should still land in the correct text view. Until the binding matches, the header cannot be bound through the shared API.

SessionLinkElementBinding extends ProfileHeaderBinding. It still overrides setDisplayName, writes into a displayName field and tags and binds a detailText view. The parent now presents these as title, subtitle and subtitleText, so the @Override on setDisplayName and the references to detailText and displayName no longer match. I'll rename the override to setTitle, point setSubtitle and executeBindings at the title field, and tag and bind subtitleText where detailText used to be. I'm keeping the dirty bits as they are: 0x1 for the title setter, 0x2 for the subtitle setter, 0x4 from invalidateAll, tested with the 0x5 and 0x6 masks. The storage is crossed, which is easy to misread: setTitle stores into this.subtitle and setSubtitle stores into this.title. executeBindings then sends subtitle to titleText and title to subtitleText, so the title still reaches titleText and the subtitle reaches subtitleText. I'm renaming only what the parent forces and leaving that routing alone rather than untangling it now. The comment on 0x5 still mentions setDisplayName, and the local variable is still called displayName.

Other subclasses of the same parent probably need the same renames and still need a look. A test should check that setTitle alone updates only titleText, setSubtitle alone updates only subtitleText, and a fresh binding fills both.